The view and activity code carries small clutter everywhere. There are temporaries that are used once and then thrown away, like `String list = Configs.FOLDMANE`. There are unused `filelists` lists, a stray `+""` in a URL concatenation, and `Thread codet` variables kept only so `start()` can be called on them. I want these inlined and the dead locals dropped, with behavior unchanged, so the code is easier to read and maintain.

Several patterns in `SettingsView` add noise without doing anything. `newInstance()` assigns a new `SettingsView` to a local and then returns it. `initViews` copies `Configs.FOLDMANE` into a local `list`, and it also creates an `ArrayList` for `filearrat` that the `TCPserver.fileArrayList` call overwrites right away. The item-click handler builds `webpath` with an empty-string concatenation between `Configs.SDCARD_JTYB` and `path`. `sendData` names the thread `codet` only to call `start()` on it. Each of these can be inlined without changing what runs. I'll leave the redundant `new ArrayList<File>()` alone for now, because the goal is mechanical cleanup and not rethinking how the list is initialized. Dropping the `+""` leaves the string identical, since both operands are already strings and concatenation keeps the same order.

The same idioms show up in `IndexAct`, `PictureListview`, `FileListview`, `MusicListview` and `AppView`, so I'll clean those up too. That means inlining the `sendData(str)` temporaries, removing the never-used `List<File> filelists`, and assigning `vers` straight from `info.versionCode`. `UDPreceiveserver` calls `UDPserver.UDPPORT.intValue()`, and with autounboxing that call can go. If `UDPPORT` is ever null, both forms throw the same way, so this is probably fine, but the type of `UDPPORT` still needs a look. The refresh handlers must still rebuild the adapter from `Configs.FOLDMANE`. To check this, I'd compare the JSON sent and the URL built for a selected file before and after the edit. The list contents and the thread dispatch should stay the same as well.